When the detector finds a matching library mapped into the process, the app does not end the way it does for its other detections. Instead it dies with an unrelated exception, and the caller ignores the check's result. That crash then reaches the app's global crash handler rather than giving a clean, predictable exit. This path should end the process with status -1, like the launcher-based detection, and a test should cover it.

Right now `protect` calls `checkMapsForXposed()` and throws its boolean away. Inside the loop, a match first calls `Integer.parseInt(null)`, so the only visible effect is a `NumberFormatException` escaping from `protect`. That is an accidental crash, not a deliberate outcome. It probably ends up in the uncaught-exception handler in `SketchApplication`, which launches `DebugActivity` with a stack trace. I'll drop the throwing call so the method simply returns true, and have `protect` call `System.exit(-1)` when it does. That matches the existing launcher test, which expects -1 through `ExitGuard.exitStatusOf`. Keeping the throw and catching it in the caller would be the other option the code suggests, but it leaves a misleading control flow for no gain.

For the test I need a real mapping the detector will read. I'll create a temp file whose name contains "xposed" and map it read-only with `FileChannel.map`. Then I'll point `ShadowProcess.setPid` at the real JVM pid, since the maps lookup probably goes through `Process.myPid()`. How it reads the maps still needs a check. The assertion is an exit status of -1. Reading `mapped.get(0)` afterwards keeps the buffer reachable, so the mapping is not released by GC before the detector scans it. The file is deleted on exit.